Several static fields on GameManager have names that mislead readers. `needsRedraw` really means the scene is ready for input. `transition` holds the FrameRenderer, and `exiting` marks a pending load. They should be renamed to say what they do, and every caller should be updated, so the code is easier to follow.

In this script runner, `GameManager.needsRedraw` is read in case 53 to decide whether to call `resetState()`. It is set to true by the "repaint_black" command next to `startFade` and `fadeActive`. Elsewhere the same flag gates key handling and tick in StageScene. Read that way it means "the scene is ready", not "something must be redrawn". Likewise, `GameManager.transition` is simply the shared FrameRenderer that `drawTextBox` uses for `fillBlackMask`. I am renaming these fields to `sceneReady` and `frameRenderer` and not adding new fields or wrappers, so the behavior stays exactly as it is.

This is a pure rename. The condition in case 53, the value set in repaint_black, and the mask coordinates all stay the same. Every other reference has to follow: StageScene, RewardScreen2, BagPanel, ItemList, and the Boot test helper's `mapReady` wait condition. Other files probably also need a look. The project compiling cleanly is the main check. An existing boot test that waits on scene readiness should still pass unchanged.